The take-photo screen has no test for what happens when Android destroys and rebuilds it while the phone's camera app is open. This is common on low-memory phones. If the screen loses track of where the photo was going to be saved, the user's shot is silently dropped and the work order gets no image. I want a regression test showing that, after such a rebuild, the screen still returns the captured photo as a non-empty file. Later changes to the camera flow should not be able to break this unnoticed.

The work order tests already set up the phone's storage and media store through gallery(), and they write small JPEGs with ImageIO. There is no test for TakePhotoPicActivity, opened with key "order_img", surviving its own rebuild. The risk is that the output location the activity hands to the camera, through MediaStore.EXTRA_OUTPUT, probably lives only in memory. In that case a rebuilt instance has nothing to read when the result arrives. Whether it is saved in instance state still needs a look in the activity itself. The test will tell us either way.

I'll drive the activity through Robolectric's ActivityController, which needs a new import, and call recreate(). That goes through the real save and restore path. Building a fresh activity by hand would skip the saved state, so it would test the wrong thing. For the activity to launch the camera at all, I register a ResolveInfo for ACTION_IMAGE_CAPTURE, since the activity probably checks that a camera app exists. I then take the started intent from the shadow and write a real 16×16 JPEG to its EXTRA_OUTPUT uri through the content resolver. That mimics the camera app filling the file.

After the rebuild, I deliver RESULT_OK to the new instance with null data. Camera apps often return no data when an output uri was given, so the activity must not depend on it. The test should pin down that the result intent's "take_photo" extra names a file whose length is greater than zero. That checks the shot actually survived, not just that some path came back.